The shared widget fields for horizontal and vertical speed carry names that read like input state ("press state" and "press count"). Projectiles, the player, enemies and the tile map's movement and gravity code all treat them as velocities. Likewise, the sprite drawing routine with "tiled" in its name is used wherever an entity faces the other way, so it probably draws a flipped frame rather than tiling anything. These names mislead anyone reading the movement code and have led to explanatory comments. I want names that say what the values and the method are, with gameplay behaving exactly as it does now.

In Projectile, the constructor takes `pressState` and `pressCount` and stores them in the inherited widget fields. The update logic then uses them as motion throughout. For the flash effect, `pressState != 0` counts as "moving". The cue-driven type speeds up with `(3 * pressState) / 2` once it crosses 5/8 or 3/8 of the stage. At the end cue it turns around with `-3 * pressState`, and it is dropped once it leaves the stage in the direction given by the sign. Type 14 negates `pressCount` when it passes the top and divides by it to aim at the player. Type 16 zeroes `pressState` and sets `pressCount` to `(baseHeight * 2) / 3`. TileMap.moveEntity adds `scrollStep` to `pressCount` as gravity, clamps it to a tile, and adds both fields to the entity's position. So one is horizontal velocity and the other is vertical velocity.

The trouble is only the names. Nothing in these uses involves pressing anything. The Enemy class comment even has to explain that `pressState` is a horizontal speed whose sign is the direction, and `pressCount` a vertical one. I want `velocityX` and `velocityY` instead, so the code explains itself and that comment can shrink to noting that the sign of `velocityX` is the direction. The same applies to `drawFrameTiled`. Every caller uses it for the facing-away case: Enemy uses it when `enabled` is false, and the player and projectile use it in the alternate branch. So it is probably a mirrored draw, and `drawFrameMirrored` says that.

I could keep the old fields and add velocity-named accessors, or just add more comments. Accessors would leave two names for one value. Comments are exactly what has already been needed and still read badly at every use site. A straight rename of the fields, the constructor parameters and the draw method, everywhere they occur, is the clean fix. It changes no arithmetic, so behaviour should stay identical.

That means the rename has to be complete and mechanical. The fields are declared on Widget and used in TileMap, PlayerCharacter, Enemy, Projectile and probably elsewhere. The sprite class declares the draw method, and all its callers must follow. The compiler will catch stragglers, but comments mentioning the old names need a manual sweep. The TileMap gravity comment, the PlayerCharacter punch comment, and the Projectile division comment about a nonzero divisor all name the fields. I also need to check whether any menu or UI widget really uses these fields for press or selection state. If one does, the velocity names would mislead there, and that code may need its own field instead. The Projectile constructor keeps its parameter order, so positional callers are unaffected.

For edge cases, nothing changes semantically, but I want to keep the integer-division notes accurate after renaming. Those notes are: 4 becomes 6 and -3 becomes -4 on speed-up, 6 becomes -18 on turnaround, and a baseHeight of 16 gives 10. The type 14 division still needs `velocityY` to be nonzero. The rename neither fixes nor worsens that, and the comment should keep saying so under the new name.

A test should pin behaviour across the rename. It should check that a cue-driven projectile's horizontal speed goes 4 to 6 at the start cue and 6 to -18 at the end cue. It should check that moveEntity adds `scrollStep` to vertical speed on each call unless the entity is dragging or focused, clamped to the tile size. It should check that a type 16 projectile stops horizontally at a quarter of the stage height. Mirrored drawing should still be chosen exactly when the entity faces left.